Saving goods without specs and with an empty SKU list fails with an index error instead of being handled. Also, the pass that fills in missing spec property and value lists, so later code needs no null checks, does not appear to act on the goods being processed. Both should work.

Right now `moreScaleStatus` is set from `goods.specList.size() > 0`. When that is false, the single-unit branch calls `goods.skuList.get(0)` without checking whether the list has anything in it. An empty list throws there, and the null check on the element never gets a chance to run. I want to guard with `isEmpty()` before the `get(0)`. This keeps the current assumption that `skuList` itself is non-null, which the old code already made. When the list is empty, the barcode handling is just skipped.

The two loops that normalise null spec property or value lists iterate over a bare `specList`. Everything around them works on `goods`, so this probably reads this object's own field and not `goods.specList`. If so, the goods' specs never get filled in, or the wrong list gets walked. Both loops should go over `goods.specList`. The existing `continue` on null entries stays. Tests should check two things. First, goods with no specs and an empty SKU list pass without an exception. Second, a goods spec entry with null lists ends up with non-null lists afterwards.